In the erase editor, filters can't target a chosen layer. When there is a background photo behind the erased image, the user needs to pick whether a filter goes on the background (back) or on the erased image (front) before applying it. The filter tool should open with back/front choices and a filter button, start on the back layer, and let tapping a layer on the canvas switch the choice.

This activity already builds tool footers on the shared toolMenuLayout, and onFilterClickListener exists to apply a filter. What's missing is a filter footer that fixes which image the filter acts on. I'll follow the pattern the base class suggests. I'll save previousMainType, close any open text edit, and show toolMenuLayout. Only slots 1 to 3 stay visible, with slots 4 to 6 set to GONE. I'll clear their background colours, so no highlight is left over from another footer, and keep the weight sum at 6. Then I set currentMainType to PhotoStudio.FILTER and call changeMainType. Slot 1 is "back": it points eraserArea.currentImageId at images.get(0), the bottom layer, and then calls firstSelection. It skips that assignment when the list is empty, to avoid an index error. Slot 2 calls secondSelection, slot 3 gets the icon_filter drawable and onFilterClickListener, and the footer opens on firstSelection.

EraserArea's touch handling checks for FILTER mode and calls these same selection methods, so taps on the canvas stay consistent with the buttons. The main menu's filter entry probably still needs wiring to this footer. A test should check that only three options show, that back selects image 0, and that touching the top layer switches to the front choice.